On Android 8 and newer, push messages that are meant to be silent still play a sound, because the builder's "no defaults" setting is ignored there. Silent pushes should arrive without sound while still popping up with high priority, and normal pushes should keep their current sound.

Right now, when a push is marked silent, the code calls builder.setDefaults(0) and posts the notification. On API 26 and above, every notification goes through the single "push" channel, created with IMPORTANCE_HIGH. From that level on, the channel decides sound and alerting, not the builder's defaults. So the silent branch still sounds. The builder probably gets the "push" channel id earlier in this method, so both branches share it. A channel's sound can't be changed in code once the channel exists, which means editing "push" is no option. It would also silence normal messages.

I'll add a second channel, "push_silent". It keeps IMPORTANCE_HIGH so the heads-up still shows, with setSound(null, null). I'll point the silent branch at it with setChannelId. Dropping the importance to LOW would also mute it, but it would lose the heads-up, so I'll keep HIGH. Creating both channels on every notify is fine, since calling createNotificationChannel again for an id that already exists does not replace the user's settings. Below API 26 the channel id does nothing and setDefaults(0) still applies. I also need to check whether vibration on the new channel needs explicit handling.

A test on API 26+ should confirm that silent pushes post on "push_silent" with no sound, and that normal pushes stay on "push".